The clear-text end icon delegate resolves its fade durations and easing curves through project-local helpers, `Dialogs` and `DefaultInterpolators`. These sit outside the Material motion system the rest of the text field relies on. As a result, the icon's fade animation may not follow the app theme's motion settings the way other Material components do. I want the delegate to read its durations and interpolators from the theme with the standard Material motion lookup. Where the theme defines nothing, it should fall back to Material's own default interpolators, so the behaviour stays consistent and easier to maintain.

Right now the constructor of ClearTextEndIconDelegate sets four fields. It calls Dialogs.resolveDuration twice, both times against R.attr.motionDurationShort3, once with the ANIMATION_FADE_IN_DURATION fallback and once with ANIMATION_FADE_OUT_DURATION. It calls Dialogs.resolveInterpolator twice, for motionEasingLinearInterpolator and motionEasingEmphasizedInterpolator, with fallbacks from DefaultInterpolators.LINEAR and DefaultInterpolators.EMPHASIZED. The attributes are the usual Material motion attributes, so the Material library's MotionUtils can resolve them directly.

I'll switch to MotionUtils.resolveThemeDuration and MotionUtils.resolveThemeInterpolator and keep the same attributes and the same duration constants. For fallback interpolators I'll use AnimationUtils.LINEAR_INTERPOLATOR and AnimationUtils.LINEAR_OUT_SLOW_IN_INTERPOLATOR. I considered keeping DefaultInterpolators for the fallbacks, but that would keep this class tied to the local helper types the change is meant to drop. LINEAR_OUT_SLOW_IN is not the same curve as an emphasized easing. It is the closest stock interpolator AnimationUtils offers here, and the difference only shows when the theme leaves motionEasingEmphasizedInterpolator unset. When the theme sets these attributes, MotionUtils should honour them, probably including the path-based easing formats, though I should check how its parsing compares with what Dialogs accepted.

Two of the imports from unnamed.ClearTextEndIconDelegateTypes go away for this file, Dialogs and DefaultInterpolators. I still need to find out whether anything else in the project uses them before deciding whether they can be deleted. The module also needs a dependency on the Material library that exposes MotionUtils and AnimationUtils. A test should build the delegate once under a theme without these attributes, to check the fallback durations and interpolators, and once under a Material 3 theme, to check that the resolved values come from the theme.